Screen analytics for the edit-customer screen, and other CLM screens, are unbalanced. A show event is logged each time the screen starts, but the hide event is logged only once, when the presenter is destroyed. Every show should have a matching hide, so screen-time and visit counts stay accurate.

In EkoEditCustomerPresenter, onStart is bound to ON_START and logs logScreenShowEvent for the route's id. The method named onDestroy is bound to ON_DESTROY and logs logScreenHideEvent. Each return to the screen (after backgrounding, or after another screen was on top) logs a new show, but the hide fires only once. The doc comment even describes this asymmetry. The fix is to bind the hide method to ON_STOP so it mirrors ON_START. I considered moving show to ON_CREATE instead, but that would stop logging returns to the screen, which the analytics want to see. I keep the method name onDestroy to keep the change small, though the name is now misleading.

One edge case: a stop that is followed by destroy now logs the hide once, at stop. The ON_DESTROY event no longer logs anything, so there is no double hide. The comment needs updating, and the same pattern applies across the other presenters (wishlist, tiers, rewards, offers, transactions and others). A lifecycle test should drive start, stop, start, stop and assert that show and hide are each logged twice with the same id.